The audio wizard tests are fragile. After each run they sleep a fixed half second, hoping the wizard's progress thread has finished. That thread posts the final notification and clears the wizard's command array, and if it is still running it can disturb the next run or the next test. The sound-cut and sound-replace tests do not wait at all. Spinner choices are made by position and help dialogs by a built-up resource name, so reordering a spinner or renaming a string silently changes what is tested. I want these tests to wait for the real end of a run and to pick options by what the user sees.

Today `runAndProbe` calls `runWizard`, checks that the play button is enabled, and then busy-waits until the wall clock passes a point 500 ms after the run. The comment explains why: the progress thread ends up to 300 ms later and clears `commandStringArr`. The margin is a guess. On a slow machine it may be too short, and on a fast one it wastes time. The cut and replace tests in the sound-cut test class call `runWizard` with no wait, so their leftover thread can reach into whatever test runs next. I want to wait on the actual signal the thread leaves behind, not on time.

That signal is observable. When the thread finishes it posts the final notification and sets `commandStringArr` to null. I'll add a `runToEnd(BaseWizard)` helper. It gets the `NotificationManager` and cancels all notifications, so a previous run's notification cannot satisfy the wait at once. It then calls `runWizard` and uses `waitFor` until the shadow manager's notification 0 exists, has non-null `actions`, and `commandStringArr` is null. I check `actions` because the final notification probably differs from the in-progress ones by carrying actions, and a progress notification alone must not end the wait. The helper is package-visible so the sound-cut tests can use it in place of their bare `runWizard` calls. `runAndProbe` becomes private and calls it.

Spinner selection by index hides intent. `select(wizard, spinner, 2)` says nothing about WMA or Low, and the old transcode expectation `type != 2` encoded "WMA" as a number. I'll use the shared `choose` helper, which picks an entry by its visible label, and keep small tables of type labels, their expected probe output, and quality names. The expected channel count then reads directly. For extraction, Low gives mono, and Medium and High turn the demo's mono sound into stereo. For transcoding, the same holds except that WMA takes no quality options and keeps one channel. The re-encode test has only three cases with differing containers, so I'll write them out as AAC, MP3 and WMA, each with its own assertion, rather than loop over a table. Each quality assertion passes the quality name as its message, so a failure shows which combination broke.

The menu check moves out of this class as well. The local `checkMenu` built the help string's name from a number through `getIdentifier`. I'll use the shared `checkMenu` and pass `R.string.help_17`, `help_21` and `help_23`, so a renamed string fails at compile time. The local `select` helper and the `Activity`, `Spinner` and `RoboMenuItem` imports go away.

The sound-cut test class currently calls `AudioWizardsTest.checkMenu` with two numbers. It has to switch to the shared version with `R.string.help_31` and `help_29`, and drop its private `text` in favour of the shared one. Every `runWizard` there, including the run with the re-encode box ticked and the cut inside the replace round trip, becomes `runToEnd`.

These tests should pin down the probed format, codec and channel count for each type and quality. The run must also be fully finished before the next one starts, with the notification posted and the command array cleared. A stale notification from an earlier run must not count, which is why the manager is cleared first. If the wait never completes within `waitFor`'s limit, the test should fail there, not later in an unrelated probe.